Creating an ActivityTransitionManager with the default maxActivities reads the SDK config as a side effect. If the manager is built before the modules are registered, this loads the config too early. Constructing the manager should not force a config load. The configured limit should still be applied when start() runs.

Right now the default value of the maxActivities constructor parameter comes from ZcConfigManager.config.general.motionActivity.maxNumberOfActivities. Evaluating that default touches ZcConfigManager.config. That probably triggers the config load at construction time, which can happen before the modules are registered. The config that gets loaded could then miss module entries. The class comment already says maxActivities is read again on every start(), so the constructor value only matters until the first start().

My fix is to take the default from a freshly built ZCConfigMotionActivity() and its maxNumberOfActivities. That gives the same default number with no config access. I could make the field lazy or nullable, but that would change its type for every caller. I'll update the comment to explain why the config is not read here. The other changes move configUrlFormat to a top-level property, so the tests assign it directly. A test should pin down two things. Building the manager must leave the config unloaded, and start() must still pick up the configured maxNumberOfActivities.